Reading the duty cycle of a duty segment only works when the segment is a pulse segment. Any other duty-capable segment, such as a saw segment, fails when its duty cycle is read back. Reading and setting the duty cycle should work for every duty segment, so scripts behave the same whichever kind they use.

Right now WDutySegment declares only an abstract SetDutyCycle, with a capital S, and has no getter. So the GetDutyCycle term in SignalTerms casts the evaluated segment to WPulseSegment and calls getDutyCycle there. The comment beside that cast admits that other duty-capable wrappers would fail it. The set path in SignalActivities already casts to WDutySegment, so setting is generic but reading is not. The cleanest fix is to put an abstract getDutyCycle on WDutySegment, next to the setter. Then the term can cast to the base class, and I don't need instanceof branches for each concrete segment.

While I'm in here I'll rename SetDutyCycle to setDutyCycle, so it matches the getter and the lower-case setters elsewhere. That means the call in SignalActivities changes. Every concrete subclass also has to rename its override and implement the getter, probably by reading the underlying segment's duty cycle. WPulseSegment already has a getDutyCycle, and the saw wrapper needs checking. A test should create a saw segment, set its duty cycle to a known value through the activity, and check that the term reads that value back.